Our activities set up analytics and theme colours through the "2"-suffixed helpers: `AnalyticsTrackers.initialize2`/`getInstance2` and `LayoutManager.getColor2`. The occurrence detail screen, events, calendar, report card and assessment detail screens all do this. Having a suffixed entry point beside a plain one is confusing and makes the helper classes hard to tidy up. Every screen should use the single canonical analytics setup and colour lookup. Screens must look the same and report the same analytics as before, and nothing should still depend on the suffixed variants.

In `onCreate`, the occurrence detail activity first calls `setupActivity` and sets its layout. It then calls `AnalyticsTrackers.initialize2` with the application context, fetches the `Target.APP` tracker through `getInstance2`, and turns on automatic activity tracking. Next it styles the top bar, the menu title, the content background, the occurrence header block and every label and value view. Each of these gets its colour from `LayoutManager.getColor2`, which takes the activity as a `Context` and a theme key such as "CorOcorrencias", "CorOcorrenciasTexto" or "CorOcorrenciasTextoTitulo".

There is nothing visibly wrong on this screen. The problem is that the suffixed helpers are the ones in use. The same pattern is repeated in `Eventos`, `XCalendario`, `XDetalheBoletim`, `XDetalheAvaliacoes` and other activities. Each copies the analytics boilerplate and the `getColor2` calls, so the helper classes probably cannot be consolidated until no caller relies on the suffixed names. I want every screen to go through `initialize`, `getInstance` and `getColor`.

I could keep the suffixed methods as thin aliases and change only a few screens. That would leave two names for one behaviour indefinitely. I could also use this moment to pull the repeated `(Context) DetalheOcorrencia.this` casts into a small local helper, or to move the colouring into the layout XML. I am leaving the structure alone on purpose. A one-to-one switch of call sites, with the same arguments and the same theme keys in the same order, keeps the change easy to review and keeps behaviour identical. Any restyling can come separately. The spacing quirk in the `tituloObservacaoView` call is harmless and stays as it is.

Before switching, I need to confirm that the unsuffixed methods really behave like the suffixed ones. `getColor(Context, String)` must resolve the same theme keys and fall back the same way for a key the theme lacks. Otherwise a screen could silently change colour or start throwing. `initialize` must be safe to call again on each activity creation, because every screen calls it in `onCreate`. After that, `getInstance` must return a usable instance so that `getTracker(Target.APP)` does not hit a null. I also want both pairs to use the same underlying tracker configuration. If they differ, analytics data would be split or lost without anyone noticing. Those implementations still need a look before I commit to the switch.

Beyond this file, every other activity using the suffixed helpers has to change the same way, including the ones outside the handful I have open. A project-wide search for `initialize2`, `getInstance2` and `getColor2` should end with no callers left. Only then can the helper classes be simplified without breaking the build. I also want to check that `XCalendario`, which extends `ActivityGroup` rather than `BaseActivity`, gets the same treatment.

For verification, the project has to compile with no remaining references to the suffixed helpers. On the occurrence detail screen, the top bar, header, titles and body text should render with exactly the colours their theme keys resolved to before. A test could pin down that `getColor` returns the same integer for each key used here, "CorOcorrenciasTopo" and "CorOcorrenciasTextoTopoCelula" included. It should also check that after `initialize` the APP tracker exists and has auto activity tracking enabled.